The page-scroll handler in ViewPager uses a local named scrollIndex2 for the neighbour page it should preload while dragging. The name says nothing about what the value is, and it sits next to the field it is compared against and copied into. I want the local renamed so its purpose is clear. The preload behaviour must stay exactly the same. This is part of a wider naming cleanup across the views.

Right now the method takes the fractional scroll index. If it is above selectedIndex and below the last child index, the target is the integer part of scrollIndex + 1. If it is below selectedIndex and above zero, the target is the integer part of scrollIndex. Otherwise the target stays at -1. onPageScrolled fires with the new target and the old one only when the target differs from this.scrolledIndex, and then the field is updated. The local scrollIndex2 reads like a second scroll index, but it is really the page chosen for preloading. That is what the field scrolledIndex holds.

I'm naming the local scrolledIndex to match the field. Inside the method, the bare name will then mean the local, and every reference to the stored value must use this.scrolledIndex. The comparison, the old value passed to onPageScrolled, and the assignment already do, so shadowing causes no trouble. The alternative is a distinct name such as targetIndex. It would avoid shadowing, but it would lose the visible pairing between the local and the field. The bounds, the -1 sentinel and the argument order stay as they are. A test should pin down three things: dragging from page 1 to 1.3 fires onPageScrolled(2, -1) once, further scroll steps with the same target fire nothing, and the first and last pages preload nothing.